The component that rewrites the DIDL-Lite `Result` of browse and search responses still depends on the old UPnP stack. That stack's types and methods have unclear names, and the rest of the server is moving to jUPnP and the bridge's new interception hook. This file must build and behave the same on the new library. It should keep routing every resource, subtitle and album-art URI through the stream proxy and keep reporting failures as `ACTION_FAILED`. WAV resources should also count toward stereo detection when transcoded alternatives are chosen. Today that check never matches.

The rewriter implements an interceptor with two callbacks whose names are unclear, `a` and `b`. The second does the work. It skips invocations that already have a failure and fetches the `Result` output. It picks a WAN or LAN hostname from the caller's address and parses the DIDL. It rewrites each item's resources, subtitle and album art to stream-proxy URLs and adds transcoded audio alternatives. Then it serializes the result and sets it back as the output. Every step goes through short calls on the old invocation and argument types: `d()` for the failure, `b("Result")` for the output, `a().b()` for the action name, `a().e().getDevice()` for the device. It also uses a short-named mime type class with `c()`, `d()` and `a(String)`. None of this compiles once the server runs on jUPnP, which the bridge and HTTP server are already being moved to.

The change is mostly a mechanical mapping onto jUPnP's descriptive API. The class implements the bridge's interceptor interface, with `beforeExecute` kept empty and `afterExecute` doing the rewrite. It uses `getFailure`, `getOutput("Result")`, `getAction().getName()` and `getAction().getService().getDevice()`, and errors become `ActionException` with `ErrorCode.ACTION_FAILED`. The mime type becomes `org.jupnp.util.MimeType`, with `valueOf`, `getParameters` and `toStringNoParameters` in place of the short calls. The final step builds a new `ActionArgumentValue` from the original argument, so the rewritten DIDL still replaces the value under the same argument. The failure messages stay word for word.

The caller address needs separate treatment. The old invocation exposed it directly through `g()`. I'm taking it from `ActionResource.getRemoteIPAddress()` instead, since the gateway resource is where the HTTP request actually lands. I still need to check how that accessor is scoped. It is probably per-thread, and it has to be set on the same thread that runs `afterExecute`. Otherwise a LAN caller could get WAN URLs or the reverse.

While mapping the mime checks I found a real bug. The WAV branch compares the literal strings "audio/wav" and "audio/x-wav" against the mime type object with `equals`. That can never be true, so `WAVStereoPresent` is never set from a WAV resource. I'll compare against `toStringNoParameters()` with a null guard, since `mimeType` stays null when neither the protocol info nor the URL yields a type. Stripping parameters also means a WAV type carrying rate or channel parameters still matches. I won't rework the existing quirk where only the last matching LPCM or WAV resource decides the flag. That is out of scope here.

Other pieces have to follow. `DlnaProfileRegistry.MimeTypeChecks.isLpcm` must accept the jUPnP `MimeType`, and `MimeTypes.getMimeTypeFromUrl` must still return a string for `valueOf`. `ProtocolInfo` now comes from `org.jupnp.support.model`. The interceptor has to be registered with the bridge service where the old one was. The exception types that take a device, `DeviceException` and `BadXmlException`, need to accept jUPnP's `Device`. I'm also declaring `newResources` as `ArrayList` rather than `List`, and need to confirm that whatever receives it accepts that type.

Tests should cover several cases:
- A response whose `Result` is missing, or fails to parse or serialize, ends with an `ACTION_FAILED` failure carrying the same messages as now.
- A response that already carries a failure is left untouched.
- A normal browse result comes back under the same `Result` argument with proxied URIs.
- A resource with an "audio/wav" or "audio/x-wav" type that is 44.1 kHz stereo 16-bit now sets the WAV stereo flag.
- A resource with no derivable type does not throw.
- A remote caller address yields the WAN hostname and a LAN address yields the LAN IP.